The settings entry in the logged-in area needs to show the full settings overview, with working appearance, support and hidden (version-tap) pages. Signing out, or deleting the account from settings, must take the user back to the landing screen. Today the app stays on the logged-in screens with a session that no longer exists. Users expect to land back at the start once their session ends.

Right now the settings branch (kind 0) of the logged-in destination content renders SettingsScreen with only a back action and an edit-profile action. Nothing there reacts when the session ends. Logout in the billing/settings view model only clears the stored sign-in. The root graph, which decides between the landing screen and the logged-in host, never learns about it. I will render the settings overview through NavRouteBuilder kind 0 instead. Its rows open sub-routes through NavAction, so HomeNavGraph has to register the appearance, support-link and hidden-page destinations next to AppNavGraph's routes. BillingButtonHandler also needs a sign-out path. That path shares the account-deletion teardown: log out, refresh the cached user (wrapped in runCatching, since a tokenless call is refused), then announce the sign-out on a shared flow.

I won't try to navigate to the landing screen with this navController. It belongs to the inner logged-in host, and the landing screen is chosen by the root's MainViewModel. So the settings route fetches MainViewModel from the activity's store and calls checkSession when the sign-out flow emits. That relies on LocalContext being the activity; a ContextWrapper would break the cast, which probably still needs a look. The flow has one buffered slot but no replay. An emission made while the route isn't composed and collecting would be missed. A test should check that signing out and deleting the account each lead to checkSession and the landing screen, and that each settings row opens its registered destination.